Two Robolectric tests, the WeChat pay-result test in PaymentWebPluginTest and the subscribe-message test in DialogsTest, each carry their own copy of the steps that imitate WeChat answering the app and then start the receiving entry screen. The copies are nearly identical and will drift apart. The test harness should own this step once, so that any test can feed a WeChat answer to an entry activity in one line.

Both tests do the same thing today. They call MMessageActV2.send with Args aimed at the app's own package and at the entry activity class, using INVALID_FLAGS and a Bundle that holds the SDK object's toBundle output plus the "wx_token_key" token string. They then pull started intents until one targets that class, and build the activity from it with Robolectric. The only differences are the entry class (WXPayEntryActivity or WXEntryActivity) and what fills the bundle (a PayResp or a ShowMessageFromWX.Req). BridgedPage already wraps the app and has started(), so it is the natural home. I'll give it a helper that takes the entry Activity class and a (Bundle) -> Unit. A method reference like resp::toBundle then fits directly, and the helper needs no knowledge of the SDK's request and response types.

The token stays inside the helper, since every WeChat delivery needs it. The helper keeps the same search over started(). If the intent is never found, that search probably ends in an exception when started() returns null, which is the same failure the tests have now. Both tests then drop their local copies and the MMessageActV2 and Bundle imports that only the copies used. PaymentWebPluginTest keeps Robolectric there. The tests themselves pin down the behaviour: payResult still arrives with errCode 0, and the subscribe dialog still appears.